Many binding classes have meaningless numbered names like LinearContentBinding3, FloatingMenuBinding3 or ImageTextBinding6. These names don't say which layout they bind. The bindings, and the view models typed on them, should be named after the layouts or screens they serve, so readers can tell which binding belongs where.

WebViewViewModel is declared over BaseBindingHolder<LinearContentBinding3>. That abstract class pairs a RefreshPageBaseBinding (contentVModel) with a LinearLayout (linearContent), and ActivityWebViewBinding extends it for activity_web_view. The numbered name hides that link, and the same pattern runs across other view models: FloatingMenuBinding2 for order detail, ShadowCardBinding3 for phone binding, ProgressBinding2 for the home product list. I'm renaming the abstract base to ActivityWebViewBindingBase, which fits the layout it backs. The web view view model then references that type in its import and its generic parameter. The fields and constructor stay the same, so only the type name changes.

Other things have to change with it. ActivityWebViewBinding's superclass moves to the new name, and so does every other view model tied to a renamed binding, including any casts of getBinding() like the one in SplashViewModel. Any leftover reference to an old name would fail to compile. A full build is the real check, and probably worth running before trusting any narrower test. A runtime test that opens the web view screen should confirm that contentVModel and linearContent still resolve.